The observer classes don't compile. StringUtils now lives in the util package, not app.util. The URL check in the payment flow calls a UrlUtils method that no longer exists under that name. The build needs to work again with no change to the payment-redirect behaviour.

EducationObserver imports StringUtils from app.util. In the payment handling for vm20, it checks the returned url with UrlUtils.isValidUrl before three steps: emitting the url on messageEvent, creating registry entry 7 with a PaymentData, and setting entry 3's count. The helpers have probably been reorganised. StringUtils now sits in util, and the URL validator is named isUrl. I'll repoint the import and rename the call rather than keep a forwarding shim in the old location. A shim would leave two names for the same helper. ActionObserver imports the same StringUtils, so it needs the same import fix. Its dialog variable in case 20 also needs a local ActionDialog declaration. Other callers of the old package or method name still need a look.

The risk is semantic drift. If isUrl accepts or rejects different inputs than the old check did, the gate changes. A url that now fails would stop registry entries 7 and 3 from being set. A test should pin this down. A well-formed payment url should set entry 7's count to 1 and entry 3's count to 2. A null or malformed url should emit nothing and leave both entries untouched.